The database class fails to build. Wiping the database has no implementation, so the app cannot clear all stored lottery data. The type-converter registration also mixes Java class lists with the Kotlin class lists the map expects for several DAOs, including the reworked lotto winning DAO. Clearing must empty every table: expected prize money, QR codes, stores, winnings, speetto game info and speetto winnings. Every DAO's required converters must register without a type mismatch.

Right now the class builds the invalidation tracker over the lottery tables, and the list there ends with lotto_qr_code, lotto_store, lotto_winning, speetto_game_info and speetto_winning. It then fills a map of `KClass<*>` to `List<KClass<*>>` in `getRequiredTypeConverterClasses`. There is no `clearAllTables` override, and the base database class probably requires one. So the class cannot compile, and nothing gives callers a way to wipe the data. I'll add an override that delegates to `performClear` and names all six tables: lotto_expected_prize_money, lotto_qr_code, lotto_store, lotto_winning, speetto_game_info and speetto_winning. That keeps it in line with the tracker. I pass `false` as the first argument, which probably means no foreign-key handling is needed. That still needs a look if any entity declares foreign keys.

For the converter map, `getRequiredConverters()` on the LottoExpectedPrizeMoney, LottoWinning, SpeettoGameInfo and SpeettoWinning DAO implementations apparently returns Java `Class` lists. The QR code and store DAOs already fit the map's value type. The code suggests a second option: change those four implementations to return `KClass` lists directly. Other callers may depend on their current return type, though, so I'll convert at the point of use with `.map { it.kotlin }` and leave the other two entries as they are. The LottoWinning DAO is also being reshaped around `LottoWinning` and the `lotto_winning` table, so its implementation has to match those queries.

A test should build an in-memory database and insert rows into each table. After calling `clearAllTables`, every table should be empty. The test should also confirm that the converter map has an entry for all six DAOs.